The country-choice test for a members' power (J6) does not exercise the screen a user actually sees. It builds a NationViewModel by hand, calls handleAction directly, and shows its own confirm dialog in a bare AppCompatActivity, so it would still pass if the main top bar's country button, the locale screen's list, or the row-tap confirm flow were broken. The test should drive the real app instead: open the countries from the main activity, tap Germany in the list, press OK in the dialog that appears, and then check the announced nation, the saved preference and the station fetch.

The test signs in a member, sets CountryUtil.nationId to "US", and constructs a NationViewModel itself. It waits for the nations list, checks that it starts with '#' and then US, and that Germany sits under 'G'. After that it collects eventFlow and FmAppViewModel.uiStateFlow and calls handleAction(ItemClick) on Germany. It expects a ShowSelectDialog event. It then builds its own SelectNationDialog in a plain AppCompatActivity whose OK button calls handleAction(SelectNation). Finally it expects a DismissSelector event and one announced nation, "DE". Every part of the UI layer here is a copy the test makes for itself. Navigation to the screen, the adapter, the row click listener and the dialog the fragment really builds are never touched, so breakage in any of them goes unnoticed.

My plan is to launch MainActivity with the app's launch intent and TestApp.bindPlayService(), so it starts as it would on a device. Then I click binding.flCountry and wait until the primary navigation fragment of the NavHostFragment in R.id.frag_container is a LocaleFragment. From there I use the fragment's own viewModel and mAdapter. I wait for the Success state and for the adapter to have items, then read the list from mAdapter.items. That way the ordering checks cover what the list actually shows, not just what the view model produces.

To pick Germany, I scroll the recycler view to its position and wait for a view holder to exist there. Robolectric may not lay out off-screen rows, so scrolling first and then idling is needed. Then I perform a click on that row's itemView. I don't construct the dialog myself. I find it among BaseDialog.getRunningDialogList() as a CustomDialog whose customView has R.id.bt_ok, and I poll until it appears because DialogX shows it asynchronously. Clicking that OK then goes through whatever wiring the fragment really has.

I drop the eventFlow collection and the DismissSelector assertion. Those are internal view-model events, and the observable outcome is what matters: uiStateFlow announces exactly "DE", and the "key_selected_country" preference is "DE". I start collecting uiStateFlow before launching the activity so no emission is missed, and I wait on announced being non-empty instead of events. The existing check that fetches station records for "p2" afterwards stays as it is. I no longer need AppCompatActivity, SelectNationDialog or DialogX.init, but I do need View, NavHostFragment, MainActivity, BaseDialog and RuntimeEnvironment.

Launching the real MainActivity probably pulls in services and stubs that the plain RobolectricTestRunner doesn't set up. So I switch this test to StubAcquiringRunner, the same runner the app-run test moves to, and keep the standIn @Before as is. I should check that binding and flCountry on MainActivity, and viewModel, mAdapter and binding.recycleview on LocaleFragment, are reachable from the test. If any is private, that needs adjusting.

The test should still pin down the list order ('#' first, then the current country US, then Germany right after its 'G' key). It should also show that a row tap alone does not choose a country: a dialog must appear and OK must be pressed. Finally it should confirm that the choice is announced once as "DE" and persisted. Each wait uses idleUntil, so a missing dialog or fragment shows up as a timeout rather than a null crash later on.